The crew search screen, like many other paged lists in the app, hardcodes its page size as its own literal 10. Changing the page size means editing every screen by hand, and the screens can drift apart. All paged lists should draw their page size from one shared setting so they stay consistent.

SearchCrewAty keeps `pageSize` as `String.valueOf(10)` and sends it as the "size" parameter on each search request. The same literal appears in many list screens: SearchActorAty, FilterCrewAty, NewsSystemAty, CrewDetailPartInfoFragment and others. There is no single place that says how many rows a page holds. I plan to move the value into a shared list page-size constant in `Constants`, which these screens can import. Each screen still wraps it in `String.valueOf`, so the String field and the request code stay as they are. This keeps every screen's change to one line plus an import, rather than moving paging into a base class.

Some edge cases need a look. The field's doc comment still says "10 crews per page" and will go stale if the shared value changes. Other screens' comments say their footer calls also pass 10, so those hardcoded footer arguments probably need the same constant. A test should check that the "size" sent from SearchCrewAty equals the shared constant's value.